NewsFeedFragment, like several other fragments, drives the fragment manager through single-letter calls such as b(), j(), h(), l(), q() and i(), and a type named androidx.fragment.app.l. Nobody can tell what these do without the comments, and they may not build against the standard androidx fragment library. The fragment code should use the readable public FragmentManager and FragmentTransaction API, with the same behaviour.

When the view is created, the fragment starts and commits an empty child transaction; the comment says so. In back handling, if the player bar is present and its queue is not open, it checks the activity's back stack count. If that count is above 0 it pops the stack. Otherwise it removes this fragment in a new transaction and commits. Both branches return true. The problem is that the calls have unclear names, so the intent lives only in comments. I map each call by matching those comments and the same patterns in other fragments: b() is beginTransaction, h() is getBackStackEntryCount, l() is popBackStack, q() is remove, and the type is FragmentTransaction.

The edge case is the two commit calls. j() and i() are distinct, so I keep them distinct rather than unifying. j() becomes commitAllowingStateLoss for the child transaction, and i() becomes commit for the removal, so state-loss behaviour does not change. VideoAlbumFragment, MyCollectionFragment and the artist screen need the same treatment, and other files still need a look. A test should pin down that back pops when the back stack has entries, and otherwise removes the fragment and still reports the event as handled.